In GifCreateTask's frame loop, the cropped bitmap for each GIF frame is held in a variable named just `s`. The name says nothing about what it is, so the loop is harder to read. Rename it to something descriptive, with no change in behavior.

Each pass of the loop crops `maker.bitmap` starting at an x offset of `(int) (21.5f * (count + 1))`, with width 344 and height 264, and keeps the result in `s`. It draws "Facemoji" onto it through a Canvas, at a position taken from the bitmap's width, then passes it to `gifEncoder.addFrame`. The single letter `s` appears five times in a short block. It sits next to `origin`, which has a real name, and a reader has to stop and work out that `s` is the frame being encoded. I'll call it `frame`, since that matches both the comments and `addFrame`.

This is a rename only. The crop arguments, the text position math, the paint setup and the `hasShadow` early exit all stay the same. The variable is local to the loop body, so nothing outside it is affected and there is no name clash. No new test is needed. Any existing output check should still pass unchanged.